When a cast session's media has a track with no content type, building the text-track list or the audio-track list crashes instead of skipping that track. Separately, the audio tracks offered during casting show the track's content id where the language belongs, so language selection and display are wrong. Casting should tolerate tracks without a content type and report each audio track's real language.

In both track-building loops over getMediaTracks(), the code calls mediaTrack.getContentType().equals("text/vtt"). The comment in the first loop already says a track whose content type is null throws there, and the audio loop has the same problem through its negated check. Reversing the comparison to "text/vtt".equals(getContentType()) removes the dereference. A null content type then simply fails the match. It is left out of the text tracks, and in the audio loop it falls into the non-vtt branch and becomes an audio track. That matches today's intent that anything not "text/vtt" is treated as audio. The match stays case-sensitive and exact, so the existing comment stays true once its wording about null is corrected.

The audio loop also passes getContentId() to setLanguage. The content id identifies the track's resource, not its language, so it should be getLanguage() instead. A null language is possible, and setLanguage probably has to cope with it; that needs a look. A test should cover a media info whose tracks include a null content type, a "text/vtt" track, and an audio track with a set language. It should assert that nothing throws, that the text list holds only the vtt track with its id as a decimal string, and that the audio list carries the language.